When the new-user dialog is opened with an origin point that has a zero coordinate, such as a tap on the screen's edge, it never becomes visible. The user sees nothing to tap. In that case the dialog should simply appear at once, without the grow-from-origin animation.

In BaseNewUserDialogFragment, the delayed runnable treats a zero in either enterX or enterY as "no origin point". It returns early, and its own comment admits that nothing then makes the view VISIBLE. The grow animation that follows is probably what normally reveals the view, so skipping it leaves the dialog hidden. A real touch on the left or top edge, or any caller passing a zero coordinate, gets an invisible dialog.

The smallest fix is to set the view VISIBLE inside that early-return branch before returning, and to update the comment to match. That keeps the animation path untouched for real origins. It also avoids inventing a fake origin, which the animation code would then try to grow from. The test in NewUserDialogTest should build an activity, show NewUserDialog.newInstance with an origin of {0, 200}, idle the main looper so the postDelayed runnable runs, and assert that the dialog's view is VISIBLE.